When the dashboard syncs its master tables and the server answers with an error (for example, an expired token), each table is wiped before the answer is checked. The user sees the "Error Status" dialog but loses all locally cached states, banks, clients, job codes and so on. Spinners such as the job requisition list end up empty. When a response comes back blank, the sync chain can stall and leave the dashboard dialog open. Client phone numbers with ten digits also fail to load. Cached data should survive a failed sync, the sync should always finish, and full phone numbers should be stored.

Each addRecordIn…Master method parses the response into a JSONArray. If the first object carries an "Error" key, it shows the error dialog. Then it calls the matching DatabaseHandlerDelete method no matter what the answer was, and loops over the array inserting rows. In the JobRecqCodeMaster method the check is even weaker: the has("Error") call stands alone as a statement and its result is thrown away. So an error answer empties the table first, and the insert loop has nothing real to put back. That is why the existing test expects StateMaster to hold "0" rows after an error, which is the behaviour I want to reverse.

The fix is to make the delete depend on the answer. I'll wrap every delete call in a check that the first object has no "Error" key. That covers StateMaster, DestinationMaster, BankMaster, ClientMaster, BranchMaster, DocumentTypeMaster, DocumentSubTypeMaster, JobRecqCodeMaster, the designation table and QualificationMaster. For JobRecqCodeMaster this turns the dead expression into a real condition, and I'll leave the comment about there being no error dialog there. I'm not going to rebuild the methods around a shared helper. They follow the same copy-and-paste pattern, and a targeted guard keeps the change easy to check method by method. The insert loop still runs on an error answer, reading fields like StateID from an object that probably lacks them, so it likely throws into the existing catch. That is acceptable as long as nothing was deleted first.

The second problem is the chain itself. When called from "Dashboard", each method starts the next one (State, then Destination, Bank, Client, Branch, DocumentType, DocumentSubType, JobRecqCode, Qualification), but only from inside the branch that handles a response. If the outer condition around that branch fails, for instance on a blank response, nothing calls the next step and the dashboard's progress dialog never closes. For every link in the chain I'll add an else-if on from equal to "Dashboard" that calls the next method. For the last step, QualificationMaster, it should set DashBoardActivity.isCancelDialog to true and call DashBoardActivity.dismissDialog(). I should check that the designation method, which sits between JobRecqCode and Qualification in the file, doesn't need the same treatment for the dashboard flow.

Phone numbers are a separate bug. ClientMasterInfo.PhoneNo is an int, and the parser uses getInt. A ten-digit number like 2244556677 is larger than an int can hold, so getInt wraps it to a different value and the client row gets the wrong number. I'll change the field to long and read it with getLong. Pincode stays an int. The insert code for ClientMaster and the column type in the database helper probably need a look, so the long goes through unchanged.

Edge cases: an empty array makes getJSONObject(0) throw before the guard, which drops into the catch as before, so no delete happens and that is fine. A partial error answer, where only the first element signals the error, is treated as a full error, which matches how the dialog is already decided.

The tests should pin this down. In the happy-path test I'll assert that ClientMaster stores "2244556677" for ClientID 5.0. In the error test I'll first run a successful dashboard sync, then switch the server token and start the dashboard again. I'll assert that the error dialog shows and StateMaster still has "3" rows. I'll also assert that the job requisition spinner keeps its 4 entries, which shows later tables survive and the chain still finishes.